Fetching the closet fails when a user's record points to a roster id above zero but no roster with that id exists. The request should still go through, just without a roster version, the same as when the user has no roster at all.

In GetClosetRequest, the code looks up the user by userid. When the user exists and getRosterId() is greater than zero, it fetches the roster with getRosterById and builds additionalData from dbRoster.getRosterVersion(). Nothing checks whether the roster lookup came back empty. A stale or dangling roster id, probably left behind after a roster row was deleted or never synced, makes getRosterById return null, and the dereference throws. The closet request then never gets built.

The smallest fix is to append the rosterversion fragment only when dbRoster is not null. additionalData then keeps whatever value it already had, the same value it has when the user row is missing or the roster id is zero or below. I am not changing the DAO to throw or to clean up orphaned ids. That would reach beyond this request. I'll update the comment so the rule covers the roster row existing too. A test should give a user a positive roster id that has no roster row, and check that the request builds without a rosterversion fragment. A second test should check that a user whose roster exists still sends that roster's version.